Screens that use the JSON HTTP helper have no single place to run cleanup once a request is over, such as stopping a pull-to-refresh spinner or hiding a progress view. Today each screen has to repeat that work in both the success and the failure handlers. Callers want one signal that fires after every request, whatever its outcome, so this cleanup is never missed.

Right now the delegate interface in YYHttpJson has only responseJsonSuccess and responseJsonFail. There are three outcomes, all posted to mainHandler: onFailure calls fail with "网络不给力", a non-ok response calls fail with the status code, and an ok response calls success with the parsed body. The non-ok branch returns early, so nothing shared can run after either callback. I'll add a third callback that runs after the success or fail callback inside the same posted runnable, so it always comes second and stays on the main thread. I'll make it a default no-op method on the interface. That way the many existing delegates, such as the new fragments and activities, keep compiling without changes, and only screens that care override it.

To make that work, I'll replace the early return with an if/else so the shared call follows both branches. One case still needs a look: if the success or fail handler throws, the finished call won't run. A test should check that exactly one finished call, with the same tag, comes after each of the three outcomes, and always after the success or fail call.